The confirmation dialog has to be renamed to ExitDialogFragment, with its callback interface renamed to match, and every screen that opens it must move over in the same step. In the movie player that means the resume prompt. The prompt's behaviour must not change: it shows the title, asks whether to continue from the saved time, offers yes and no, and reports the choice. Done by halves, the build breaks.

Today MoviePlayerActivity imports ConfirmDialogFragment and keeps it in the public resumeDialog field. When resumePosition is greater than zero, it builds the dialog through newInstance. The title is the movie name, the description is the continue string plus formatTime(resumePosition) and a question mark, and the labels are yes and no. It then sets callback to a PlayerResumeCallback and shows the dialog under the tag "fragment_resume". The class keeps its name only for now. Once it is renamed, this activity no longer compiles until its import, field type and factory call point at ExitDialogFragment. The rename reaches beyond this file, to the home exit prompt, the series resume prompt and playlist deletion. Java has no type alias, and a thin subclass kept under the old name would leave two names for one dialog, so I would rather update every caller directly.

The callback field becomes the renamed ExitCallback interface. PlayerResumeCallback probably implements the old interface, so it needs a look and probably an update too. Nothing else here changes. The text is still set only by newInstance and is still lost when the system recreates the fragment. A test should check two things. First, with a saved position above zero, the prompt appears under "fragment_resume" with the formatted time and a PlayerResumeCallback attached. Second, with a position of zero, no prompt appears.